The runnable that renders a saved setup's preview and checks whether its wallpaper is still the one applied still uses the old names for the setup row and the applied-state objects. Elsewhere, setup rows are now read through `themeId`, `wallpaperPath`, `thumbnailPath` and `layoutType`, for example when the startup default theme is seeded or checked for a missing wallpaper. This code needs to read the same fields so that it stays consistent and builds. Preview loading, the fallback to the wallpaper image, and the "changed" decision must work exactly as they do now.

Today the runnable builds a preview model from `iconSource.variant`. It decodes a sampled bitmap from `iconSource.previewFile` and falls back to `iconSource.wallpaperFile` if that returns null. It then computes `changed`. That flag is true only when the row has a non-empty `themeName` and `wallpaperFile`, and the applied state loaded through `WallpaperStateUtils.loadAppliedState(context, true)` meets all of these: its `detail` equals the theme, its `label` is non-empty and equals the wallpaper file, its `level` is above 0, and the resolved wallpaper file exists. When those hold, `changed` comes from comparing the state's payload with 1 and with `level`. Any RuntimeException counts as unchanged.

The row type now exposes `themeId`, `wallpaperPath`, `thumbnailPath` and `layoutType`. `ThemeUtils.buildDefaultTheme` and `isDefaultThemeMissingWallpaper` already use `themeId`, `layoutType` and `wallpaperPath`. So I map each read across: `variant` becomes `layoutType`, `previewFile` becomes `thumbnailPath`, `wallpaperFile` becomes `wallpaperPath`, and `themeName` becomes `themeId`. The applied-state object has moved to a different type. I read `level` and `detail` as before, take the wallpaper path from `isRequired`, and cast the payload from `isHidden` to `GuidePosition`. `changed` becomes `position != 1 || length != level`. These names are unclear, so I add a short comment saying the check confirms that the system wallpaper's kind and id still match the static one applied. I am not touching the control flow, the null fallback, the `level > 0` bound or the exception handling, so behaviour stays the same. I prefer a direct rename to adding compatibility accessors on the row, because other callers have already moved to the new names.

Other places that read these row fields probably need the same update; a project-wide search will confirm that. A test should pin down four cases. A matching theme id, path, existing file and equal payload give unchanged. A differing `length` or `position` gives changed. An empty `themeId` or `wallpaperPath` gives unchanged. When the thumbnail is missing, the preview falls back to the wallpaper image.